The MD5 calculation in MD5CalcThread leaves its input stream open whenever a read throws partway through a file. Repeated failures can then leak file handles. The stream should always be closed once hashing ends, whether it finishes normally or fails.

Right now the method makes an MD5 MessageDigest and reads the stream into md5Buffer in a do/while loop. It feeds only positive read counts to the digest and stops when read returns -1. The call to stream.close() comes after the loop, so it runs only on the success path. An IOException from read, for example from an unreadable or vanished file, skips the close and propagates with the handle still open. Wrapping the loop in try/finally with the close in the finally block fixes that. The digest is still computed and returned after the close, as it is today.

I could use try-with-resources, but the stream comes into the method from outside, and I want to match the try/finally style I am using for the copy loops elsewhere. If close itself throws inside the finally, that exception can replace the read error. That is acceptable here. A test should give the method a stream whose read throws and check that close was still called.